Right now, any entity that is alive and has no active impact gets its invulnerability turned off on every tick. That undoes invulnerability set by anything else, such as commands, other mods or game logic. The impact system should only take back the invulnerability it gave itself. Invulnerability granted while no impact is active should stay in place.

In the component's tick, while the entity is alive and ImpactTime is 0 with no parry initiated, the idle block runs on every tick. It runs the after-parry callbacks, clears the run set, calls method_5684(false), and syncs. That means every idle tick forces invulnerability off, whoever set it. While ImpactTime is above 0, the code sets method_5684(true) and counts down. So the only invulnerability this component should ever release is the one it set during that countdown. I'll add a private boolean, madeInvulnerable. It is set next to the method_5684(true) call. The idle block calls method_5684(false) only when the flag is true, then clears it.

I'm not snapshotting the entity's previous invulnerable state to restore it later. If something else grants invulnerability during an impact, the impact still clears it at the end, and restoring a snapshot would not be clearer than that. One edge case: after the countdown reaches 0 the flag is still true, so the release happens on the next idle tick, along with the callbacks. After that the flag is false, and later idle ticks leave method_5684 alone. The test should set invulnerability after an impact has finished, tick once, and check that it is still on.